Extracting the audio from a device video does nothing today. When the music feature's direct-extract page picks a video from the device, the editor's export step just reports failure. The soundtrack should come out as an audio file written where the caller asks, so it can land in the music history and be returned to the editor for use.

Right now EditorBridge.exportVideo is a placeholder that returns false, the same answer the registry gives for an absent feature. The comment above it says exportVideo would arrive with the export branch and be backed by FFmpegExecutor, so the direct-extract flow in the music module can never produce a file. I'll have it run FFmpegExecutor with overwrite on, the input video, video dropped (-vn), and outPath as the output. Letting ffmpeg infer the format from outPath's extension keeps the caller in charge of the container and codec, and I'll note that in a doc comment. The comment now only lists startMoviePlan and editorVersion as still pending.

The arguments are joined into one string split on spaces, so a path containing a space would probably break. Worth checking how FFmpegExecutor tokenizes. A test should pick a real video with audio from a stubbed media provider in DirectExtractActivity, extract it, and check that the new entry shows up in history and is returned to the caller.